The order web screen keeps its own copies of two helpers that the basket screen already has. One escapes text for a single-quoted JavaScript string and the other checks that the current page belongs to the shop. The copies can drift apart. The auto-login on the order screen should use the same escaping and the same shop-page check as the basket screen, with its behaviour unchanged.

Right now OrderWebActivity has private jsEscape and isShopPage methods. Its own comment says the escaping is done "as BasketActivity does", so the code is a copy. BasketActivity has private versions of both methods. In both activities the auto-login runnable bails out when the page isn't the shop page, then builds a javascript:login URL from the escaped e-mail and password. Because the logic is duplicated, a fix to escaping or to the host check in one place would quietly miss the other. That risk is higher here because these strings carry a password into a page.

I'll make BasketActivity's versions package-visible and static. isShopPage currently reads the instance mWebView, so it has to take the WebView as a parameter, and BasketActivity's own call site then passes mWebView. OrderWebActivity drops its copies and calls the shared ones. I'm choosing this over a new utility class because it keeps the change small and both activities seem to live in one package, though I should confirm that. Null handling must stay exactly as it is: a null value escapes to "null", and a null WebView or null URL means "not a shop page". A test should check that auto-login still loads the escaped login call on the shop page and does nothing elsewhere.